The transition controllers are hard to read and maintain. They are full of redundant `(float)` casts on values passed to `setY`, and they use meaningless local names such as `valueAnimator`, `floatValue`, `f` and `i`. The code should be cleaned up so that each name says what the value is for. Behaviour and timings must stay exactly as they are.

In the fade-in setup, `FadeTransition` places the content view, bottom bar, header, side panel and top panel at `collapsedY`, `bottomY`, `sidePanelY` and `topPanelY`. Every one of these calls wraps its argument in an explicit `(float)` cast. It then builds a generic `valueAnimator` that runs from 0 to 1 over 250 ms with the fade update and end listeners. The casts are noise, because Java widens int to float automatically when calling `setY(float)`. The header expression `collapsedY - getMeasuredHeight()` is computed as an int and then widened, so dropping the outer cast keeps the same value. I'm renaming the animator to `fadeIn` so its role is obvious. I'm doing a rename and not pulling the setup into a shared helper, to keep this a pure readability pass.

The same cleanup applies across the sibling listeners and `ExpandTransition`. Wherever a cast sat on a quotient, as in the title centring, it can be dropped too, because with int operands the integer division still happens first. Tests should confirm that view positions and alpha values per animation frame are unchanged.